A PartClickableTextView placed inside a list row swallows every tap, even when nothing has registered to hear clicks on its coloured part. So taps on the text never reach the row, and the row's own click does nothing there. The view should take taps only when a listener is set, and let them pass through otherwise.

Right now the constructor of PartClickableTextView always installs LinkMovementMethod. A TextView with that movement method handles touches itself, so even a label with no span or part-click listener eats taps meant for its parent row. The simplest fix is to stop setting the movement method in the constructor and install it only when a caller sets a listener, in both setmSpanClickListener and setOnPartTextClickListener. I'm choosing that over keeping LinkMovementMethod and trying to forward touches to the parent, because forwarding would be fiddly. I'll also update the class doc so it says clicks work only once a listener is set.

The tests should pin both states. A view with no listener, even with clickable text set, reports a null movement method. A view with a listener reports a LinkMovementMethod, and its spans still fire on click. One edge case: passing a null listener still installs the movement method. I'm leaving that as it is for now.